The tutorial upload screen mixes fully qualified Android class names (views, alert dialogs, bitmaps) with the short names used elsewhere in the same file. When a user adds a custom category, the code also copies the typed text into a throwaway variable before using it. This makes the spinner listeners, the "other option" dialogs and the PDF thumbnail code harder to read. The goal is to tidy these spots so they read consistently, without changing any behaviour. Category selection, the custom-entry dialogs and thumbnail generation should all work exactly as they do today.

Several places in SubirTutorial spell out full package paths. The two spinner listeners declare their view parameter as android.view.View?. The "other" dialog is built with android.app.AlertDialog.Builder, and its positive button is fetched through android.app.AlertDialog.BUTTON_POSITIVE. The PDF page renderer creates its bitmap with android.graphics.Bitmap.createBitmap and android.graphics.Bitmap.Config.ARGB_8888, then compresses it with android.graphics.Bitmap.CompressFormat.JPEG at quality 80. In the custom category handler, the trimmed input nuevo is assigned to textoFinal. That variable is then used to build the (label, code) pair and to look up the index in listaFinal. It adds nothing, so I can use nuevo directly for both.

I can only shorten a name if the simple name resolves to the same class. So I need to check the file's imports for android.view.View, android.graphics.Bitmap and, above all, AlertDialog. If AlertDialog is imported from androidx.appcompat rather than android.app, the builder changes its type and the styling with R.style.DialogoOtraOpcion. In that case I would either add the android.app import or leave that one qualified. BUTTON_POSITIVE has the same value in either class, so getButton behaves the same regardless. The second category dialog probably already uses the short AlertDialog name, which suggests the import is in place, but I still need to confirm it. I leave android.widget.AdapterView and android.graphics.Matrix qualified for now rather than widen the import list.

A broader pass was possible, such as importing everything and rewriting the listeners. I keep this to a readability edit so each change is obviously behaviour-neutral. The category logic is untouched. The pair is still nuevo to codigo, and the contains check still prevents duplicates when the Firestore listener later delivers the same label and code. The tag is still cleared before the programmatic selection so the dialog does not reopen. Bitmap sizing at half the page width and height, and the JPEG quality, also stay the same.

A test, or a manual check, should confirm three things. First, choosing "other" in either spinner still opens the styled dialog, and the positive button's custom listener still validates the input. Second, a newly added category appears once and is selected at the index that indexOf finds for the typed text. Third, uploading a PDF still produces a JPEG thumbnail from its first page. The most likely failure is a compile error or a different dialog class if an import is missing, so a clean build is the first thing I check.